Edge-to-edge mode reports the current window insets through shared state that other UI code reads. Nothing checks that the insets listener is attached only while edge-to-edge is on. If turning the mode off leaves the listener in place, stale insets keep being written after the app has gone back to normal layout, and nothing would catch this. I want a unit test, next to the existing status bar tests, that shows two things. Insets reach the shared state while the mode is on. They stop arriving once it is turned off. Neither step reports an error.

The status bar test class so far only covers `setStyle` through the native module on `MainActivity`. The edge-to-edge path is not exercised at all. `EdgeToEdgeTask` takes an activity, an on/off flag and an error callback. When run, it presumably attaches or detaches an insets listener on the window's decor view. That listener stores the latest `WindowInsetsCompat` in the static `EdgeToEdgeState.insets`. The risk is in the off branch: if it leaves the listener attached, the state keeps changing after the mode is off.

I use a plain `Activity` built by Robolectric rather than `MainActivity`, so the app's own startup cannot install or dispatch insets on its own. I run the task directly and pass `handled::add` as the error callback, collecting any exceptions into a list. That lets me assert nothing went wrong instead of having failures swallowed. Insets are delivered by calling `dispatchApplyWindowInsets` on the decor view with a `WindowInsets` carrying only a status bar top inset. I use two different values, 48 and 24, so a stale read cannot pass by accident.

`EdgeToEdgeState.insets` is static, so it can leak between tests. I null it at the start. I null it again after switching the mode off, so that only the later dispatch can repopulate it. The test then pins down three things: the status bar top equals 48 while the mode is on, the state stays null after the second dispatch, and the error list is empty. `WindowInsets.Builder` and `WindowInsets.Type` need a recent platform level. The existing test already uses `getInsetsController`, so the Robolectric SDK is probably high enough, but that is worth confirming.